The location DAO calls its Room helpers through short names that are unclear: `insertionAdapter.i(...)`, `CursorUtil.c(...)` and `_statement.i()`. They tell a reader nothing and probably do not resolve against the library's public API, so the class is hard to read and likely does not build cleanly. Sibling DAOs have the same problem. The calls should use the library's real method names, with behaviour left exactly as it is: same transaction handling, same by-name column lookup, same release of the query.

In `UserLocationDaoImpl` the bulk insert runs inside a transaction. The code calls `setTransactionSuccessful` only after the insert, so a failed insert makes `endTransaction` roll back. The query reads the columns "id", "lat", "lon", "alt", "accuracy", "activeSsid" and "time" by name, then fills a presized `ArrayList`. The pooled query is given back in an overridden `finalize`. The insert, the column lookups and the release each go through an opaque call. The insert uses `i`, even though the sibling DAOs use `h` for what is plainly the same insert. That mismatch suggests the letters carry no stable meaning. Mapping each letter to a method I can trust is guesswork, so I will use the documented names: `insert`, `getColumnIndexOrThrow` and `release`.

The intent of each call is clear from its context. The insert takes the list of users. Each cursor lookup takes a column name and returns an index. The finalize call returns the statement to its pool. I could add local wrapper helpers with readable names, but that leaves the bad calls in place. Calling the real API directly matches what the other DAOs are getting. Nothing else in the method needs to move. The try/finally structure, the transaction calls and the column names stay as they are.

A lookup by name throws if a column is missing, so a schema rename would fail loudly, as I expect it to. The other DAOs need the same renames, including `executeUpdateDelete` and `acquire` on their statements. Any further uses of `i` or `c` elsewhere still need a look.

A test should cover three things:
- inserting several locations and querying them back returns every field mapped to the right column;
- an insert that fails partway leaves the table unchanged;
- the query still works after being called repeatedly, which probably shows the pooled statement is being released.